When a seat in an audio room changes on the app server replacement (locked, taken, stood up from, or grabbed), the room's other members connected to the IM server replacement hear nothing of it today. Room gifts already reach them. Seat changes should reach them the same way, so that tests can check what other members of the room see.

Today joinedImServer builds an ImServer that checks tokens through appServer::isTokenValid. It hands the app server one relay for room gifts, setRoomGiftRelay(imServer::sendRoomGift), and it gives the IM server charger callbacks for chat gifts and call minutes. Seat operations run on the app server, but nothing carries them across to the IM side. Members in the room therefore never get a push for a seat change. The app server needs a second relay, and the IM server needs a matching send method. I'm adding setRoomSeatRelay and sendRoomSeat alongside the gift pair and wiring them the same way, with a method reference. I also update the javadoc to mention seat changes.

The seat tests should open a plain socket into the room, which I can reuse from RoomGiftTest's private enterRoom helper once it moves into RoomTests. They should then read frames until the seat message type arrives and check what it carries. The message type name and its ext payload still need a look on the IM server side.